Several test classes fake a pull-to-refresh the same brittle way, each reaching into the refresh layout's private listener field. The home-train test even skips showing the spinner, unlike the others. I want one shared simulation that behaves like a real released pull, so every screen is tested the same way.

Today HomeTrainTest's refresh() pulls the private mListener field off SwipeRefreshLayout by reflection and calls onRefresh() directly. CoursesTest and FeedTest repeat the same lookup, but they first call setRefreshing(true), so the screens are not driven alike. A released pull in the real widget shows the spinner and then notifies the listener, so the home-train version is the odd one out. The reflection also depends on a private field name, and that dependency is copied into every test class that needs a refresh.

I'll add a pullToRefresh(SwipeRefreshLayout) helper to TestSupport that sets the spinner and then calls the listener. All three tests will call it, and the reflection and SwipeRefreshLayout imports can go from HomeTrainTest. Faking a real touch drag in Robolectric would be closer to the user, but it is heavier and more fragile than one shared reflective call. HomeTrainTest now starts its refresh with the spinner already showing. The home-train screen probably doesn't care, but that needs a look. The tests should still check that a refresh reloads the data and, as FeedTest does, that the spinner is cleared afterwards.